The background rain check does not behave like the app when it is open. After the main screen starts, the periodic alarm broadcast and the timer service should check the rain map and alert with the right vibration and sound. Today they can skip the check because location looks unavailable, use stale or default alert levels, or ignore the night-time hours the user set. Background alerts are the point of the app, so they must follow the user's location permission and settings.

The location flag is the first gap. On the below-API-23 branch the activity sets isAllowedLocation but calls rd.setLoc_ok(true) only if rd is non-null. rd is assigned only inside startOnCreate, so that guarded call usually does nothing and loc_ok stays false for whatever reads it later. Every path that grants the permission reaches startOnCreate, so I set loc_ok right after rd is assigned there. The early guarded call can stay harmlessly, and its comment should say that startOnCreate now does the setting. Startup is also uneven. The alarm is scheduled with setRepeating on a 300000 ms period, but nothing runs the check until the first fire. I start rainService2 right after scheduling so the timer service runs from launch.

The settings follow. The preference reader parses keyListLevel1 to 3 into fields but does not copy them into SPUtil2. rainReceiver2 rebuilds rd from SPUtil2 when the process is fresh, so it probably sees stale or missing levels. I write each level string into SPUtil2 as it is read, which keeps one source for the background path. The receiver restores the night AM/PM but not the start and end hours, so it also needs to restore getNightStartHour and getNightEndHour. debugOut is empty. Having it log helps trace background runs.

A test should start a fresh process, open the main screen against a stubbed map server, and then fire the alarm's broadcast and run the service. It should assert that the notification is posted and that the vibration pattern matches the configured level. It should also set the phone clock to different hours, so the night-time window is applied after the receiver rebuilds state.